The home screen misbehaves when its view is rebuilt or when the user switches how the modes list is shown. Record, stats, goals, streak, badge and extras collectors are tied to the shared repository rather than to the screen, so they keep running after the view is destroyed. Each new view then starts another set that still points at the old screen. Also, toggling the modes visualization from the menu stacks extra decorations on the modes list, so spacing keeps growing. Both should stay stable: one set of collectors per live view, and exactly one decoration after each toggle.

In HomeFragment, the record collectors (collectUpdates, collectRecords, collectStats, collectGoals, collectStreaks, collectBadges, collectExtras) are launched in recordRepository.viewModelScope. The repository is probably obtained through activityViewModels, so that scope outlives the fragment's view. Every time the view is created, a fresh batch of seven coroutines starts, and nothing cancels the previous batch. Each one holds this@HomeFragment, so old collectors keep pushing work at a fragment whose view is gone. That means duplicated work, leaked references, and possibly touching a null binding.

I'll launch them in viewLifecycleOwner.lifecycleScope and keep the same dispatchers: Main for collectUpdates and IO for the rest. Lifecycle-scoped jobs are cancelled when the view is destroyed, and the next view starts its own set. I could keep the repository scope, store each Job and cancel them in onDestroyView. That is more bookkeeping and easy to get wrong when a new collector is added, so the view's lifecycle scope is the cleaner fit. Dispatchers.IO inside lifecycleScope still ties cancellation to the view, so the IO collectors are covered too. The comment above these launches describes the old scoping and needs rewording, and the viewModelScope import gives way to lifecycleScope.

The second problem is in applyModeLayout. It picks setVerticalRecycleViewAdapter or setHorizontalRecycleViewAdapter based on settingsRepository.getModeVisualization(). Judging by the test expectation, the vertical path probably adds an item decoration to modesList, and nothing ever removes it, so each toggle stacks another one. I'll strip all existing decorations from modesList before either branch runs by removing at index 0 until itemDecorationCount reaches 0. Clearing up front means whichever layout gets applied starts clean. That is simpler than checking for an existing decoration in each setter. The binding is nullable, so the removal should be guarded in the same null-safe way.

For the test, I'll extend the existing MainScreenTest case that clicks changeModesVisualization and already checks for a vertical LinearLayoutManager. It should also assert that modes.getItemDecorationCount() equals 1, which pins down the accumulation bug. The collector scoping is harder to check in a Robolectric test. I'll make sure the screen still shows data after the switch.